StcpServiceTest waits for asynchronous service results with its own hand-written loop that idles the main looper and gives up after 10 seconds. Other tests already have a shared helper for this. The test should use that shared wait, so every test waits the same way and with the same time limit.

Right now the helper in StcpServiceTest that collects a callback's result loops until a deadline of System.currentTimeMillis() + 10000. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and checks result.isDone(). When the deadline passes it quietly returns result.getNow(null). StandIn already has an await(BooleanSupplier) that idles the main looper until the condition holds. Its deadline is 15000 ms, so the limit differs from this test's copy. Keeping two copies lets them drift apart, as the differing deadlines already show.

StandIn sits in com.dalvedex.portobus, but this test is in the service subpackage. So the class and await both have to become public. After that I can pass result::isDone straight to StandIn.await. I can also drop the Looper and shadowOf imports here, because the loop was their only use. How await acts when time runs out is up to StandIn. It probably throws or returns, so that still needs a look. The existing service tests should keep passing and still get the values or exceptions they expect.